The listeners that take an archive name from a text field all split the typed name at dots, but each one reaches a different helper class under a different method name, and some of those classes are oddly named. I want one clearly named string helper that all of them share, so the code is easier to read and maintain.

ZipCreateClickListener imports StringUtils from the unclearly named package b3 and calls splitBy on the name field with "\\.", then keeps element 0 as the archive base name. Its siblings do the same thing through StringUtils.split, which for at least one listener comes from app.helper. The behaviour is identical everywhere: take the field's text, split it on the regex, and use the part before the first dot. The real problem is that the same operation lives in scattered places. I am consolidating it into one app.util.StringUtils with a single splitText method, and pointing every caller at it. I am not keeping several aliases, because that would keep the duplication going.

Nothing in this listener changes in behaviour. The existence check, the toast and the flow that keeps the sheet open all stay as they are. Input made only of dots can still yield an empty array, so index 0 would throw. That is an existing bug that this consolidation leaves unfixed. The other listeners also need their imports and calls updated, and the old helper classes probably have to be checked for remaining users before they are removed. A test should confirm that splitText on "photos.zip" gives "photos" at index 0 and "zip" at index 1.